Two layout bugs in the mahjong tile logic need fixing. A layout with more than 144 places can end up with some tile faces that have no partner, so the board cannot be cleared. Tiles are sometimes sorted out of layer order, which can draw a tile on the wrong layer. Every face should stay paired, and tiles should be ordered by layer first.

When a layout has more than 144 places, randomLevel pads the tile list by appending the first countElements-144 entries once each. If that count is odd, or it covers only one copy of a face, that face ends up with an odd count and a pair can never be completed. The fix is to append each of the first (countElements-144)/2 entries twice, using index i/2. That keeps every id paired and keeps the unshuffled order the comment describes. The test builds a 148-place layout and checks that every face count in tiles is even.

The second bug is in smaller(). It returns true when the layer is lower, or when x+y is lower, no matter what the layer is. So a tile on a higher layer can sort before a lower one, and quicksort's ordering is not consistent. The x+y test should only apply when both tiles are on the same layer. The test should check that the sorted map is nondecreasing in layer. After moving a tile up a layer and calling gameRefresh, grGame should hold exactly 4*32 actors, meaning each tile is drawn once.